The game tag filter result list no longer builds against the current filter activity and the span helper. It still uses the old getter-style accessors and an old colouring call. The list must compile again and behave as before. The empty-state hint keeps its styled "没有筛选结果" line. Every page request sends the latest filter selections when GameTagFilterActivity hosts the list. Under any other host, the defaults of 0, "2" and an empty target id still apply.

The request-building code reads each filter from the host through calls such as getVersionType(), getPositionType(), getFilterMode() and getTargetId(), each after a safe cast to GameTagFilterActivity with a fallback default. The activity now exposes these values as properties, so I switch to versionType, filterMode, sizeType, netType, stateType and targetIdArg, and the elvis defaults stay the same. Position type works differently. The activity hands it down in the fragment arguments, so I read the fragment's own positionType, probably inherited from the base list fragment, rather than asking the activity. I keep an `is GameTagFilterActivity` check around it so the "2" default still applies under other hosts, even if an argument happens to be set. That keeps the old host-dependent rule. I also need to confirm the argument is set before the first page request.

The empty hint calls appendColor on SpanUtils, and that call has to become foregroundColor. I should check that the colour still lands on the "没有筛选结果" segment and not on the suggestion line. The little-game filter list fragment has the same pattern and needs the same updates. A test should pin down three things. With GameTagFilterActivity as host, each page sends the activity's current filter values and the argument's positionType. With another host, the request uses 0, "2" and "". The hint text keeps its two lines.